Several classes build zero-or-one-element lists through a project helper, `SharedUtils.listOfNonNull`, even though the Kotlin standard library already provides the same operation. Callers should rely on the standard library directly, so that one ad-hoc utility stops being a dependency and the behaviour is the familiar one.

In the HMAC signer, the value that gets signed is built from `SharedUtils.listOfNonNull(number)`, whose text form, such as [7], is appended to the StringBuilder after the prefix and agreement id. Callers across the codebase use this helper the same way: deeplink handlers, state mappers, the session holder and the layout constructor. They all rely on it to yield an empty list for null and a one-element list otherwise. `CollectionsKt.listOfNotNull` from kotlin.collections has that contract.

I'll swap every call site to the stdlib function and add the `kotlin.collections.CollectionsKt` import where it's missing. The signer is the sensitive spot, because the list's string form feeds the signature. A test should assert that the signed string still contains [7] for a number 7, and [] for null, matching what the helper produced before. Once the last caller is gone, the helper can probably be deleted; that still needs a look.